The activation code checks HTTP status from the activation web service using bare numbers: 200, 305, 403, 407, 408, 500 and 503. The same literals appear in the GUI activation panel, the console input path, the core activation class, the response-code message mapper and the purchase-code properties check. A reader has to know or look up what each number means, and the same set is repeated in several places. I'd like these comparisons to read as named HTTP statuses from the standard library, so their meaning is plain. The behaviour must stay exactly the same: same branches, same messages.

In the activation panel's handler, `pKeyWS.soapMessage.getResponseCode()` is compared against 200 first. That branch handles the "actpanel" and "license" server messages. After it comes an else-if chain over 305, 403, 407, 408, 500 and 503. Each of those throws a `WMISimpleException`, with the message taken from a system property, except 500, which uses `userInfo.getFaultMessage()`. Anything else throws the "Unknown" error. The numbers carry no meaning of their own. One sibling class even needs a "// HTTP_OK" comment to explain its 200.

The JDK already names these codes in `java.net.HttpURLConnection`: HTTP_OK, HTTP_USE_PROXY, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Each has the same int value as the literal it replaces. I could instead define constants in a project class such as `WMIActivationConstants`. But that would only add a second, local naming of standard codes, so I'll import `HttpURLConnection` and use its fields. They are compile-time constants, so they also work as `case` labels in the switch in `WMISOAPMessageResponseCodes.responseMessage()`.

The same swap applies in `WMIActivation`, `WMIConsoleInput`, `WMISOAPMessageResponseCodes` and the `!= 200` check in `WMIPurchaseCodeProperties`. Each file needs the import. The chains should keep the same order and messages; I'm only changing how the numbers are written. While I'm in this area, `ibActivationPanelCache` scans `countryAbbrv` with a hard-coded bound of 241, both for the loop limit and for the "no match" test. That should use `WMIActivationConstants.countryAbbrv.length` instead, and its comments should stop mentioning 241. That gives the same result whenever the array length is 241, and it stays correct if the list changes. It still assumes `countryFullName` lines up with `countryAbbrv` index by index.

Tests should pin down the mapping in `WMISOAPMessageResponseCodes.responseMessage()`. Each of 305, 403, 407, 408 and 503 should give its property message. 500 should give the fault message, and any other code, such as 404, should give the "Unknown" message. For the country lookup, a test should check that an abbreviation found in the list selects the matching full name, and that an unknown value leaves the earlier selection in place.